The application accessor getCacheManager() returns a LanguagePrefs object, so call sites read as if they use a generic cache when they are really reading language preferences. Callers and local variables should use a name that matches what the object is, so the code is easier to follow.

In this adapter, the flag lookups for a lesson's question and answer languages call MilerioApplication.getInstance().getCacheManager().findLanguageByCode(...). Other call sites use the same accessor. In those files the return type is declared as LanguagePrefs, and locals holding it are named cacheManager or cache. So the accessor name misdescribes the type. The better fix is to rename it to getLanguagePrefs() and update every caller, rather than leave the old name in place alongside a new one. The rename changes no behaviour. findLanguageByCode and getNativeLanguage stay the same methods on the same object.

The work outside this file follows from the rename. The declaration in MilerioApplication probably needs a look. The notification service, the search adapter, the lesson item, course selection and both language presenters all switch to the new name. Locals named cacheManager become languagePrefs. The null handling around the lookups stays as it is. The compiler is the main check here. Beyond that, existing screens should still show the same flags.